The hotel list screen changes its backing list from background worker threads. The initial load, the paging load and the condition search all clear and fill the adapter's data list off the main thread before asking the handler to redraw. A ListView can then see its data change underneath it, which risks inconsistent rows or a crash. Separately, a filtered search keeps whatever page the user last scrolled to, so a new search can return a later page instead of the first. Searches should always start from the first page, and list updates should happen on the UI thread.

Today three places in the activity build a page of hotels on a worker thread and then touch `data` directly. The paging loader clears and refills it on page 1 and appends on later pages. The city-based loader clears and refills. `searchHotel` clears and refills too. Each then calls `handler.sendEmptyMessage(INIT_DATA)`. The handler's redraw runs on the main thread, but the list mutation before it does not. So an adapter-backed ListView can be laid out or scrolled while its data list is half-cleared, which is the classic "content of the adapter has changed but ListView did not receive a notification" failure. The empty-result branches already use `runOnUiThread` or `handler.post` for their toasts, so the UI-thread rule is understood here. It just isn't applied to the data itself.

I'll route every mutation through one small helper that takes the fetched list and a flag saying whether to append or replace. The helper does the clear/addAll and sends INIT_DATA inside `runOnUiThread`. I could wrap each call site inline, but that repeats the same block three or four times with only the clear differing. The list parameter has to be final for the Runnable to capture it. Keeping the `sendEmptyMessage` call means the existing INIT_DATA handling stays untouched. The sibling hotspot list activity needs the same treatment for its `businesses` list, so I'm fixing it alongside.

In `searchHotel`, the current comment admits the search uses the current `cuPage` without resetting it. I'll set `cuPage = 1` on the UI thread before starting the worker, so the request asks for the first page and later paging continues from there. That comment gets rewritten to match. For testing, I'd check that a search after scrolling to later pages returns page one and replaces the list rather than appending. I'd also check that paging still appends, that an empty later page leaves the list unchanged, and that fast scrolling during a load no longer crashes.